Debug and statistics logging is spread across several logger classes in different packages: LogUtil, LogMgr/LogSender, and Logger2 copies under app.core.debug and app.log2. Each one has its own debug switch. Turning on debug output in one place does not reliably affect the others. ServiceLevelMonitor still logs its event start, end, remove and timeout messages through LogUtil. Those messages should go through the single shared app logger so they obey the same debug setting and end up in the same place as everything else.

ServiceLevelMonitor traces its event lifecycle with LogUtil under the "ServiceLevelLog" tag. There are four calls. startEvent and removeEvent call LogUtil.debug unconditionally. The end-event path checks LogUtil.isDebugEnabled() before logging the run time. The timeout check also checks LogUtil.isDebugEnabled() before logging type, extra content and elapsed time, and it does this once finishTime - startTime reaches timeoutMillis. The rest of the code base is moving onto app.log.Logger2, which writes debug lines to logcat only after setDebug(true). LogUtil is probably left as a separate gate, which is why these messages behave differently from the rest.

The fix is to swap each LogUtil call for Logger2 and keep the same tag and message text. isDebugEnabled and debug map one to one, so the guards keep their meaning. In the guarded sites, the string concatenation still happens only when debug is on. The unguarded calls in startEvent and removeEvent stay unguarded. Logger2.debug already returns early when debug is off, so they cost only the string building, as before. I could also wrap them in guards, but that changes behaviour beyond the migration, so I'll leave them alone.

The import at the top of the file has to change from LogUtil to app.log.Logger2. That import line falls outside the hunks I'm editing, so I still need to check it separately. Other classes are moving to Logger2 at the same time. Any remaining LogUtil users need a look before the old class can be removed. A test should pin down two cases. With Logger2.setDebug(false), startEvent, endEvent and the timeout path produce no ServiceLevelLog debug output. With setDebug(true), they produce it, and the timeout path still records the total_timeout content unchanged.